The Robolectric test helpers cannot sign a user in the way a real user would. Session tests need a logged-in user, obtained by entering a phone and password on the login screen, so they can check that the saved token goes with later requests.

The Screens helper class can already assert which screen was started and build it, wait on conditions, and read the texts on a screen. It has no step for getting a session, though. A session test has to start from a real login against the stub backend, so the token is saved the same way the app saves it. Writing the token straight into preferences would skip the flow that the test is meant to check.

I'll add a static helper that builds LoginActivity with isNeedToHome set to false, which is how a login gate opens it. The helper fills edt_phone and edt_psw, clicks btn_submit, and waits until the activity is finishing. Waiting on isFinishing seems the right completion signal, because login probably finishes itself once the request succeeds. With isNeedToHome false, it should not start home. A failed login would never finish, so waitUntil would presumably time out rather than pass quietly. This needs imports for EditText and LoginActivity. The session test then calls signIn and checks that the shopping-count badge appears on the mall tab.